The Javadoc in the help and feedback tests tags each comment with codes like "J36" and "J37". These codes mean nothing to anyone reading the file on its own, and they are noise next to the plain description of what each test checks. Remove the codes so each comment simply states the behaviour under test. Keep the description wording, and apply the same cleanup in the other test files that carry such tags.

Right now the class-level Javadoc of HelpTest reads "Help and feedback (J36), about us and its texts (J37)". Each test method's Javadoc also starts with a "J36:" or "J37:" prefix. This applies to helpEntries, sendFeedback, shortContactNotSent and aboutUsPages. The descriptions after the prefix already say what each test pins down. Examples are entries coming from the local help tables synced from the server, feedback with a picture uploaded first reaching the server, and a contact shorter than ten characters blocking the send. The prefixes only point to some external numbering that a reader cannot resolve. I drop them and capitalise the first word of what remains. I keep the rest of each sentence unchanged, so the meaning stays the same.

I am deliberately not touching the test data. The phone numbers passed to SignedIn.settings and SignedIn.main, such as 13900036001 and 13900037001, appear to encode the same numbering. But they are fixture values, probably chosen to keep accounts unique across tests, and renaming them risks collisions. Only comments change, so test behaviour stays the same, and no new test is needed beyond the suite still compiling and passing. Other test classes probably carry the same kind of prefix, and they need the same treatment so the convention is consistent. I should search for the pattern across the test sources rather than assume which files have it.